The audio player view has three defects. When it is detached and reattached to a window, for example when it is reused in a list or its container is re-added, the play, speed and close buttons stop responding to taps. While the user drags the seek bar, progress updates from the player make the thumb jump back under their finger. Changing the bottom margin of the player container has no visible effect. All three need fixing so the controls behave reliably.

The click handlers on playButtonLayout, speedButton and closeLayout are RxView.clicks subscriptions held in playClickDisposable, speedClickDisposable and closeClickDisposable, throttled with throttleFirst. Those disposables are probably disposed in onDetachedFromWindow, and I need to confirm that. Nothing re-subscribes them on reattach, so the buttons go dead. I'll override onAttachedToWindow and, for each disposable that isDisposed(), recreate the same throttled subscription calling togglePlay, showSpeedDialog and onCloseClicked with the same 500 ms window. Checking isDisposed() keeps the first attach from subscribing twice, assuming the constructor already subscribed. This relies on the fields never being null, so I need to check they are initialized before the first attach.

For the seek bar, the progress setter always calls seekBar.setProgress. There is already a tracking flag, which I expect the seek listener sets between start and stop of a touch, so I'll skip setProgress while tracking. I'll still update playTimeView, so the time label keeps reflecting the real position. In setBottomMargin, the code changes bottomMargin on the existing LayoutParams object but never reassigns it, so no layout pass is requested. Calling playContainer.setLayoutParams(params) fixes that. Tests should cover detach then attach with working clicks, no duplicate callback on the first attach, the thumb holding still during a drag, and the margin being applied.